In FinalPieceActivity's save path, the variable holding the timestamp-plus-".jpg" part of the file name is called namePrefix. It is actually appended to "graff_" and "graff_thumb_", so it is the end of the name. The misleading name should be corrected for readers.

When saving, the code formats the current time with "yyyyMMddHHmmss", appends ".jpg", and stores the result in namePrefix. It then builds fileName as "graff_" plus that string and fileNameThumb as "graff_thumb_" plus the same string. The value always comes last, so calling it a prefix misdescribes it. Anyone reading the thumbnail naming could wrongly think the timestamp leads the name. That matters because the comment says YourGalleryActivity depends on the "graff_thumb_" pattern.

I'm renaming it nameSuffix at its declaration and at both uses, with no change in behaviour. The produced file names stay the same, including the known collision when two saves fall in the same second, which the existing comment already notes. The rename is local to this method, so nothing else needs updating. A test, if one is added, should assert that the full-image and thumbnail names keep the "graff_" and "graff_thumb_" forms with the identical timestamp ending.